If I submit the login form and leave the login screen before the server answers, I don't end up signed in. The sign-in should still finish: I should see the welcome toast, quests should be bound to my account and synced, and the header should show my name.

The callback from getAuthCallback calls onSuccess with WMLoginFragment.this.getContext(), which it reads when the answer arrives. If the user has already pressed back, the fragment is detached and that context is probably null. onSuccess then fails right away at context.getString. Even past that point, the method calls getContext() again for the Toast and for QuestPreferences.bindQuestsToUser, so it would break there too. The existing getActivity() null check covers only onBackPressed.

I'll capture getContext().getApplicationContext() when the callback is created. The form has just been submitted at that moment, so the fragment is still attached. The callback holds that context, and onSuccess uses its context parameter everywhere instead of calling getContext(). The application context works for toasts and preferences, and it doesn't keep a detached activity alive. Simply skipping the work once the fragment is detached would silently lose the sign-in, which is the bug itself. progressLayout.setVisibility still touches the old view, which is probably harmless. syncQuests still needs a look to see whether it depends on the fragment being attached. The test should submit the form, press back immediately, wait for SIGNED_IN, and check that the header shows the user's name.